The activity-result callbacks in norrovan.app still use the project's own result types, ResultCallback and LaunchResult. Move them to the AndroidX activity-result callback and result types, so they match launchers registered with the standard AndroidX contracts and stay consistent with the rest of the app.

Today MapResultCallback implements the project's ResultCallback. Its onResult switches on kind. Kind 0 casts the value to a Map and passes it to MediaPickerActivity.onStoragePermissionsResult. Any other kind casts it to LaunchResult and passes it to onSettingsResult. Other activities are moving to androidx.activity.result types, including ActivityResult, ActivityResultLauncher and StartActivityForResult. So this callback should implement ActivityResultCallback and cast the non-zero case to ActivityResult. Otherwise the cast and the interface no longer line up with what the launchers deliver.

I'm keeping the kind dispatch and the raw Object parameter rather than splitting into typed callbacks, because the sibling adapters ResultCallbackAdapter and BooleanResultCallback follow the same pattern and are being converted the same way. MediaPickerActivity.onSettingsResult probably has to accept ActivityResult now, and that still needs a look. A test should check that kind 0 still routes a Map and other kinds route an ActivityResult. A mismatched value still throws ClassCastException.